The touch handling in ScaleGestureTouchHandler switches on raw integers (0, 1, 2, 3, 6) for motion event actions. A reader has to remember Android's action codes to tell down, up, move, cancel and pointer-up apart, and the comments are the only hint. That makes the drag, fling and pointer-handoff logic hard to review and easy to break when someone edits a branch. The branches should read as the actions they handle, using the platform's named action values. Behaviour must stay exactly as it is.

Right now both switch statements in this class key on bare numbers. The one that tracks the active pointer treats 0 as the first finger going down, 1 and 3 as clearing activePointerId to INVALID_POINTER_ID, and 6 as a pointer lifting. In that last case, if the lifting pointer is the active one, the other finger takes over and lastFocus resets. handleMotion treats 0 as obtaining a VelocityTracker and resetting lastFocusX/lastFocusY and dragStarted. It treats 1 as a possible fling once the drag has passed touch slop, 2 as a move that computes dx/dy from lastFocus, and 3 as recycling the tracker without a fling. The comments already spell out the meaning of a few cases, which shows the numbers alone say too little.

I plan to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switches compile the same and the control flow is unchanged. I am choosing them over private constants in this class, because the platform names are what readers know and they can't drift from the framework. The code already uses MotionEventCompat for getActionIndex and getPointerId. I'm leaving those calls as they are, because changing them is a separate concern.

There is one thing to check. The action value passed in has to be the masked action. Otherwise ACTION_POINTER_UP would never match when the pointer index is above zero. The caller probably computes it with a mask already, but I'll look, since this rename doesn't touch that. A test could feed synthetic events through the handler and check that activePointerId hands over on pointer-up, that a drag past slop followed by up triggers onFling with flipped velocity, and that cancel doesn't fling.